Preference writes in WorkboxPrefs can land out of order. Each write commits on its own thread, so two quick writes to one key may end with the older value stored. Clearing the API key may also briefly leave isLoggedIn reporting the old state. Writes should keep the order they were made in, and reads should see them at once.

Right now savePref builds an editor on the "workbox" SharedPreferences, then starts a new Thread that calls putString and commit. Every call gets its own thread, so nothing orders them: a set followed quickly by a clear (a null value, which Android treats as removal) can finish in the reverse order. Until a thread runs, the shared in-memory copy does not yet have the value either. The comment on isLoggedIn even admits that the reread yields "" only "once the removal has committed". Rather than keep threads and add a lock or a single-thread executor, I'll use Editor.apply(). It updates the shared copy at once and queues the disk writes in call order, which is exactly the behaviour wanted, and the background write comes for free.

The null-as-removal path stays the same, so readPref still reports "". I'll update both comments. Other callers that count on commit's timing probably need a look. A test should write one key twice quickly, and also set and then clear it. It should then read at once and check that the last value wins and that isLoggedIn is false right after the clear.